The report screen opened with a "report" URL in the intent still shows whichever static page the information tab last picked. That happens whenever InfoFragment.num1 is between 1 and 6, because the screen ignores the URL it was sent. The page a caller explicitly passes should be the one displayed.

Right now, in the report activity's setup, I read the "report" extra and call mwebView.loadUrl with it if it's non-null. Then I run the InfoFragment.num1 checks. For num1 values 1 through 6, each check calls loadUrl again with a static page such as InfoFragment.htmlpath or InfoFragment.infor3. The last loadUrl wins, so a lingering num1 value from 1 to 6 overrides the caller's URL. num1 is static, so it probably keeps its value after the user leaves the information tab.

The simplest fix is ordering. I load the num1 page first and load the extra last when it's non-null, so the extra takes precedence. I could reset num1 instead, but that touches other screens' state. When the extra is absent, num1 still decides the page, as before.

The list-building screens also need list.clear() so their URL lists don't keep growing across responses. A test should pin down that with the extra set and num1 set to 1, the extra's URL is the final page shown.